Exporting data to CSV always reports "Data written to WeatherSignal folder", even when nothing is written. For example, the output file cannot be opened or a write fails. Users are told their data is saved when it is not. Export should report failure honestly and should not leak the query cursor when something goes wrong.

Right now, when the CsvExporter constructor hits FileNotFoundException, it sets stream to null and still builds a CsvRowWriter around it. CsvRowWriter.writeField swallows every exception, so write failures vanish. exportTable returns void and only closes the cursor inside the writer != null branch. If an exception escapes, the cursor stays open. A null writer ends in a NullPointerException at writer.close(), which is only printed. ExportTask therefore cannot tell success from failure.

I'll make the constructor return without building a writer, and let writeField throw IOException. exportTable will return a boolean: true after a clean close, false from the catch. In the false case it also tries to close the writer. I'm relying on the null writer reaching writer.close() and landing in that same catch, which I'll note in a comment. The cursor moves to a finally block. ExportTask combines both table results and picks its toast from that. A test should show that an unopenable file or a failing stream yields false and the "Export failed" toast, and that the cursor closes either way.